After the screen turns, the recreated main screen no longer gets location updates. Distances to companies stay empty, and the old, destroyed screen still holds the registration. The new screen should take over location updates after rotation, and the test helpers need a way to simulate a rotation to pin this down.

Right now the App test helper's start builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity, and returns it. Nothing holds the controller, so a test cannot recreate the activity the way a configuration change would. MainActivity only registers for location in initGps when savedInstanceState is null. It never removes its updates, so after a recreation the listener is still the old instance. To test the fix I need the start helper to keep the ActivityController in a static field. A rotate helper then calls controller.recreate() and returns the new activity. recreate keeps retained fragments, which matches a real rotation.

On the activity side, initGps and tCheckUpdate move out of the first-creation branch. An onDestroy that calls removeUpdates handles the old instance. The test should check that after rotate the LocationManager shadow lists exactly the new activity as listener. It should also check that a later location change fills in a company's human distance.